The update check and the APK download in the login screen leak resources whenever something goes wrong mid-transfer. If reading the update notes or writing the downloaded package throws, the reader, input stream, output file stream and HTTP connection are left open, and the connection is never explicitly released even on success. The update-info request is also configured as though it sends a request body, although it only reads a response. Repeated update attempts on flaky networks should not pile up open files and sockets. Every path, failing or not, should release what it opened.

Today the update-info fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader and appends each line to info, prefixed with CRLF. Only after the loop completes does it close br and in, and it never calls disconnect on conn. If readLine throws, for example from the read timeout set on the connection, both closes are skipped. The download task has the same shape. It builds a buffered input from connction, creates the ecloud root directory if needed, opens a FileOutputStream for ecloud.apk, and copies in 1024-byte chunks while publishing progress. The flush and both closes sit at the end of the straight-line code, so any exception from read, write or publishProgress leaves the file handle and network stream open.

The fix I want is to put the work in try/finally blocks and do the cleanup in the finally. For the info fetch, the reading loop goes inside try, and the finally closes br, then in, then disconnects conn. For the download, output starts as null before the try. The directory creation and the FileOutputStream construction move inside the try, so a failure to create the file still closes input. The finally closes output only when it is non-null and always closes input. I'm using try/finally rather than try-with-resources to stay compatible with older Android API levels, and because output has to be declared before it is assigned.

I'm also changing setDoOutput(true) to false on the info connection. That request only reads a response. Leaving it true suggests a body is being sent and can make HttpURLConnection switch the method to POST, which is not the intent.

Some edge cases remain. If br.close throws in the finally, in.close and disconnect are skipped, and a close exception can hide the original one. Both are acceptable here. The code after the download, which re-opens ecloud.apk and checks signers, is unchanged. A test should simulate a stream that throws partway through reading and check that the reader, input stream and output stream are closed and that disconnect is called. It should also confirm that a normal download still produces the full file and the same progress percentages.